The address screen's view model still routes its save, delete and location-list requests (countries, cities, districts, zones, neighborhoods) through an older subscribe helper on `base.UseCase`. The other view models in the app go through the shared async helper in `app.executor`, and that helper is being brought to a single, plainly named `subscribe` entry point. The address screen should use that same entry point so that every screen runs its use cases through one helper. Behaviour must not change: success and error handling, including the fact that a failed save is only logged, stays exactly as it is.

Right now `AddressViewModel` makes seven calls to `UseCase.subscribe`: one each for the save, delete, country list, city list, district list, zone list and neighborhood list use cases. Every call passes the use case, a success handler, an error handler, then `null, 4, null`. The `4` is a default-argument mask. As the search view model's comment puts it, mask 4 makes the third parameter, passed as null, fall back to its default. So each call here supplies only success and error handling and leaves the completion handler at its default. The error handlers are singleton `INSTANCE` objects, and for save the comment states that a failure is only logged, with no LiveData update and no snackbar.

The need comes from the rest of the codebase. The stores, dynamic search and category view models already go through `AsyncBase`, and their calls are moving from `subscribe$default` to `subscribe` with the same argument shape. The address view model is the odd one out because it still imports `base.UseCase`. Leaving it there keeps two async entry points alive and blocks retiring the old one.

I could wrap the old helper or keep both imports, but that only postpones the cleanup and leaves two code paths for the same thing. The simplest move is to change the import to `app.executor.AsyncBase` and call `AsyncBase.subscribe` at every site, keeping the argument list identical. The new return-request `ContentPresenter` uses exactly that form, so the shape is already established. I won't touch the handlers, the params setup (`setParams` on save, the `queryParams` map carrying `addressId` for delete), or the lambdas that return `Unit.INSTANCE`.

The main risk is a mismatch in signature or mask semantics between the two helpers. If `AsyncBase.subscribe` interprets position 4 or the trailing null differently, the completion default could change without any visible error. I need to confirm that its parameter order is use case, success, error, completion, mask, marker, and that mask 4 still defaults the completion slot. I also need to check how it handles the lambda form versus the handler-object form, since this file passes both. Once this file is done, I should search for any remaining references to `base.UseCase` elsewhere before considering that helper gone. That part still needs a look.

For tests, each loader should post its result to its LiveData on success when driven by a fake use case. Error paths should only log. A failed save in particular must leave the save LiveData untouched. Delete should still subscribe only in the branch where it builds `queryParams` with `addressId`, and it should forward that map through `setParams`. A test asserting that the completion callback is not invoked with caller-supplied behaviour would guard the mask semantics.